Draw results written to the results file cannot reliably be read back. The two places that save draws each use their own inline key string rather than the one the rest of the class relies on. Saved, reloaded, and trimmed draws should round-trip consistently.

Both write paths in mpResults build each record line (date, drawn numbers, DrawPerDayID when it is above 0) and pass it to mCrypto.encrypt. Each path sets its own local key to an inline string literal. Whatever reads the file back probably uses a different key, so a freshly constructed mpResults for the same game would fail to parse what was just written. Keeping a duplicated literal in two spots also invites them to drift apart. I'll point both paths at one class-level key, RESULTS_KEY, so the save and rewrite-after-remove paths and the reader share a single source. I still need to check that the reading code decrypts with that same value.

Tests should pin down a full round trip. That means adding draws with and without a per-day ID, saving, and reopening with a new mpResults to check the counts, numbers, dates and IDs. The on-disk text should not contain the plain date or numbers. After remove, a reopen should show the shifted records intact. Deleting the file should work too.